On the add/edit lost-and-found screen, submitting when the picture list has changed goes wrong whenever it contains existing remote images. Those images disappear from the list on screen after pressing submit, so a retry loses them. If only remote images are left, the record is never sent at all. When pictures have not changed, the saved image list can still include pictures the user removed. Submitting should always send exactly the pictures currently in the list, keep the list intact, and go through even when there is nothing new to upload.

Today, when `imageChange` is true, the submit handler walks `mPicList` with an iterator. Each remote URL (anything containing "http") is appended to `imgs` on `addLostBean` and then removed from `mPicList` through `iterator.remove()`. Each local path is passed to `mPresenter.updateImg`. The upload callback counts successes in `uploadNumber` and submits once that equals `mPicList.size()`, which relies on the loop having already stripped the URLs. That coupling causes two problems. The list backing the picture grid is mutated, so remote images vanish and a second submit no longer has them. And if every remaining entry is a URL, the list ends up empty, no upload starts, no callback fires, and neither `updateLostFound` nor `getAddLostFoundList` is ever called.

I'd rather stop mutating `mPicList` than keep a separate copy to strip. I'll keep the URLs in place and count only the local entries with a small helper that uses the same "http" test as the loop, so the two can't disagree. The callback compares `uploadNumber` against that count instead of the list size. After the loop, if the count is zero, I submit straight away, using the same lostId check (update or add) that the callback uses.

In the branch where images haven't changed, `imgs` currently stays whatever `resultLostFoundById` set it to. That probably still includes pictures the user deleted from the list since loading, so I'll rebuild it by joining `mPicList` with commas. Because URLs are no longer removed, a retry after a failed submit resets `uploadNumber` and `imgs` and rebuilds everything from the full list. The "http" substring test stays as crude as before: a local path containing that text would be treated as remote. A failed upload still leaves the count short, so nothing is submitted, which is unchanged. The order of uploaded images in `imgs` still depends on the order the callbacks arrive.

A test should check three things. First, with two URLs and three local files, submission waits for exactly three successful uploads, `imgs` holds all five, and `mPicList` still has five entries afterwards. Second, with `imageChange` set and only URLs present, the presenter's update or add is called immediately. Third, in the unchanged branch, `imgs` equals the comma-joined current list, including after a picture has been removed.